PausePanel, the pause overlay over RunnerScreen, no longer builds. It calls libGDX through unclear one-letter names, imports engine classes from the old com.engine.core packages, and uses the MusicPlayer and SoundPlayer2 helpers and older platform, GameData and RunnerScreen accessors. The sibling overlays are being moved to readable libGDX names and the com.game.engine packages, and this panel has to follow. Afterwards it should compile and behave as it does now: resume continues the run, and replay or menu save progress, stop the music and fade to the next screen.

PausePanel is a scene2d group. It draws a full-screen shadow and three buttons: resume, replay and menu. Each button has a click listener that swaps in the pressed region on touch down, plays a click sound when GameData's sound setting is 0, and restores the normal region on touch up. Resume sets the RunnerScreen state to RUNNING and then removes the panel. Replay and menu save data, stop the music if it is playing, clear the stage, unload textures, build the next screen faded out, and ask the manager to switch with a 0.2-second fade out and fade in. Menu also sends an exit notice to the platform first. Today all of this goes through names like e, m, a(...), b(...) and c.c. It is unclear what they mean, and they do not match the libGDX API the project now uses.

The cause is a dependency move rather than a logic bug. The engine classes ButtonActor, Game and ScreenMetrics now live under com.game.engine. GameOverPanel, PauseDialog and PauseMenu are already being switched to Group, TextureAtlas, findRegion, setSize, setPosition, addActor, ClickListener with touchDown and touchUp, InputEvent, and Actions.fadeOut and fadeIn. PausePanel has to match, or the module will not compile. ScreenMetrics now exposes width and height instead of screenWidth and screenHeight. Audio moves to the shared statics BaseScreen.clickSound and BaseScreen.soundtrack, which PauseDialog already imports. The platform hook becomes MainGame.getAdController(), guarded by isNetworkAvailable(). RunnerScreen hands out its manager through getGame(), and its values through getScore() and getCoins().

I could add a thin adapter that keeps the old short names and forwards to the real API. That would leave this file unreadable and out of step with its siblings. A direct rename per call is more honest, and each one maps one to one: a(region name) becomes findRegion, b(w,h) becomes setSize, a(x,y) becomes setPosition, b(actor) becomes addActor, a() in resetPanel becomes remove(), stage d() becomes clear(), and the action factories c and d become fadeOut and fadeIn, typed as AlphaAction. I keep the control flow exactly as it is.

Ordering still matters. Resume must set RUNNING before resetPanel. In replay and menu, the score and coins must be read from the current screen before its stage is cleared and its textures unloaded, as the inline comment says. Replay still resets the panel after the switch is requested. The click sound plays only when getSound() equals 0. Some data calls change meaning along with their names: the score now goes to setCoins, getCoins goes to setLives, and submitCurrentScore becomes saveMoney. I need to check against GameData and RunnerScreen that this pairing is really intended before I rely on it. The comment about needing a signed-in platform is also stale once the guard checks network availability.

Beyond this file, GameOverPanel, PauseDialog and PauseMenu are moving the same way. RunnerScreen, MenuScreen, MainGame, GameData and BaseScreen need to expose the accessors named here. dismiss() still sets the position to 0,0 and adds the panel to the game stage, now through addActor.

A test should check that the class compiles against the new packages. It should check that a resume click sets the state to RUNNING and removes the panel from its parent. A replay or menu click should store the values, stop a playing soundtrack, and request a switch to a new RunnerScreen or MenuScreen with fade actions. It should also check that no platform call is made when getAdController() returns null.